ServerMessage carries one event out of several alternatives. Code that reads or builds watchlist, option chain and news events (headlines, filters, metadata, story) cannot do so through the accessor names it expects. Callers want to read each of these events from a ServerMessage and from its Builder, and to set each one on the Builder, using the established names: getWatchlists/setWatchlists and getOptionChainEvent, getNewsHeadlinesEvent, getNewsFiltersEvent, getNewsMetadataEvent, getNewsStoryEvent with their matching setters. Reading a case that is not the active one should give that event type's default instance rather than fail.

ServerMessage holds its payload in a oneof. The field event_ stores the value and eventCase_ says which alternative is active. The Builder already has clearEvent, which calls copyOnWrite and then acts on the instance. For the alternatives I care about, the message has setters under other names, such as setWatchLists, setOptionChain, setNewsHeadlines, setNewsFilters, setNewsMetadata and setNewsStory. Nothing is exposed under the names callers use, and there are no getters that check the case. Sibling messages have the same gap. TradeSupportRequest needs getOeConfig, HistoricalBarsEvent needs getHistoricalBarsUpdate and getHistoricalBarsError, and there are more, so I am filling these in across the set the same way.

For each event I add a getter on the message that compares eventCase_ to that alternative's field number. If it matches, the getter casts event_ to the type and returns it. Otherwise it returns the type's getDefaultInstance(), which is the normal lite-protobuf oneof behaviour. The numbers I use are watchlists 19, news filters 24, news metadata 25, news headlines 26, news story 27 and option chain 28. These have to match what the existing setters write into eventCase_, and I still need to check that against the setters and the dynamicMethod message info before I trust them. A wrong number would make the getter quietly return the default instance, or throw a ClassCastException when the value is a different event type.

On the Builder, each getter just passes through to instance. Each setter calls copyOnWrite() and then the existing instance setter, and returns this. I delegate instead of writing event_ and eventCase_ directly from the builder so that all oneof bookkeeping stays in one place. I also take the plainer route of calling instance directly rather than copying the cast-and-call style of clearEvent. This depends on the instance setters being reachable from the nested Builder and on instance being typed as ServerMessage. Both probably hold, but I need to confirm them.

There are edge cases to cover. If the message has no event set, or a different one, every new getter returns the default instance and not null. Setting one event through the builder replaces whatever alternative was there before, because the underlying setter rewrites eventCase_. Null handling stays as the existing instance setters define it.

A test should build a message with each setter and check three things. The matching getter returns the same object, the getter for another alternative returns the default instance, and a second set moves the case. It should also check that a builder made from a prototype does not change that prototype when a setter is called, which exercises copyOnWrite.